When a merchant edits an existing home-service entry in the service management screens, they cannot change which technicians the service is linked to. Tapping the linked-technicians field opens the technician picker, but once they choose someone and confirm, the edit screen still shows the old technicians, and saving keeps the old assignment. Merchants should be able to reassign technicians while editing, for example replacing Kanya with Pim. The chosen names should appear in the field, and the new technician IDs should be stored with the saved service. The test suite should cover this flow.

In AddFuWuActivity, onActivityResult only calls super, so any result returned by the technician picker is dropped. The edit screen keeps the technician list it loaded with the service. The existing test, editingAServiceKeepsItsTechnicians, checks exactly that. It opens service 803, sees "Kanya," in et_guanlianjishi, renames the service, and asserts that technician_ids is still 902 after saving. Tapping the field already sends an intent to AddJiShiActivity, which probably returns its selection as JSON under the "json" extra. Nothing reads that result, so reassignment silently does nothing.

The fix is to handle the picker's result in onActivityResult. I guard on request code 99, RESULT_OK and a non-null intent, so a cancelled picker or a different request leaves the current selection alone. I parse the extra into JiShiBean objects with GsonUtil.jsonToArrayList and store them in jishiseleteList, which I assume the save path already uses to build technician_ids. That assumption still needs a look. I rebuild the field text as names each followed by a comma, matching the "Kanya," format the screen already shows on load. I prefer replacing the list outright to merging it with the previous one, because the picker represents the full chosen set.

I rename the test to editingAServiceAndAssigningItsTechnicians and extend it. After confirming the loaded state, it taps et_guanlianjishi, captures the next AddJiShiActivity intent, and opens the picker with it. It waits for "Pim" in rl_view, taps that row's ll_item, and presses text_xz. It then feeds the picker's result back through shadowOf(edit).receiveResult. The test asserts the field reads "Pim," and, after saving, that technician_ids is 901. Checking the field alone is not enough, because the persisted ID is what proves jishiseleteList was replaced.